The spinner selection listeners tint the selected item's text with a bare -1 and an elaborate hand-written null check. They are hard to read and need a comment to explain the colour. I want them to state plainly that the text turns white, with no change in behaviour.

In onItemSelected, this listener takes the adapter view's first child. If that is null, it throws a NullPointerException with a spelled-out message. It then casts the child to TextView and calls setTextColor(-1). A comment explains that -1 means opaque white. Everything sits inside a try/catch that only prints the stack trace, so the preference save after it still runs. The sibling listeners (the time-shift, live and catch-up ones) use the same pattern, some through a temporary childAt, and they should get the same cleanup.

I'll use a direct cast, adapterView?.getChildAt(0) as TextView. In Kotlin, a null value fails that cast with a NullPointerException, and a child of the wrong type throws ClassCastException. Both still land in the existing catch, so no separate null branch is needed. Color.WHITE replaces -1 and makes the comment about the colour unnecessary. A test should check two things. A normal selection turns the first child white. A null adapter view or a non-TextView child still lets the selection be saved.